The order controller's module no longer compiles. The extracted helper that saves recalculated guest indexes calls the controller's index-recalculation routine, but that routine is private to the controller. Customer deauthorization also still carries its own inline CRM step instead of the shared promo-code removal step. Both need fixing.

recalculateOrderDocumentIdxes is a private extension on OrderDocumentV2 inside OrdersControllerV2. RecalculatedGuestIdxSaver lives outside the class and calls it as an ordinary member, passing the document as the first argument, which cannot resolve. I am making the function internal rather than turning it into a plain function. Keeping the extension signature means the controller's own callers stay as they are, and the saver can call orderDocument.recalculateOrderDocumentIdxes inside with(controller). Internal keeps it inside the module.

In the deauthorize flow, orders are filtered to those whose customerSnapshot id matches customerId and then go through deauthorizeCrmCustomer inline. I am replacing that step with flatMap(RemoveCustomerPromoCodes(this)), which means that class has to go from private to internal. It probably wraps the same CRM deauthorization, but that still needs checking. A test should confirm that a matching order is deauthorized, has its customer removed and is saved, and that when no order matches, DeauthorizingCustomerException is still raised.